Content references for master and sub files are built with bare integers, 0 and 1, and a comment has to explain what those numbers mean. The same magic numbers appear across the parser and formatter. Readers have to guess the meaning, and a mistyped value would go unnoticed. The content type should be expressed by name everywhere.

Right now the transformer plug-in reads a line list. A line starting with PARAM_MASTER starts a new AssetProxy and gives it a ContentReference with type 0. A line starting with PARAM_SUB attaches a ContentReference with type 1 to the current proxy. Only the comment above the master branch tells a reader that 0 means master and 1 means sub. The XML parser and formatter have the same problem with 0, 1, 2, 3, 4 and 5.

I'll give ContentReference named constants: CONTENT_MASTER, CONTENT_SUB, CONTENT_IMAGE_PREVIEW, CONTENT_TEXT_PREVIEW, CONTENT_RENDITION and CONTENT_RESOURCEFORK. Each call site then uses those names, and the explanatory comments can go. Using an enum would be cleaner, but it would change the int-based setContentType/getContentType API and break the formatter's switch. Plain int constants keep both working, and the switch still compiles because the values are compile-time constants. The values must stay exactly as they are so persisted or exchanged types don't shift. A test should pin each constant to its current numeric value and check that a parsed master/sub listing still yields types 0 and 1.